Composable lambdas handed to Java-side function types (`o0.a_2`, `o0.b_2`, and the four- and five-argument function types) through the `JavaComposableLambda` wrapper do not reliably reach the right invoke. Calls of some arities can end up in the wrong entry point of the runtime's ComposableLambda or fail, so composable content with parameters misbehaves when Java code calls it. Every arity the wrapper exposes should reach the ComposableLambda's own invoke for that arity, passing the arguments and the Composer and changed-flags through correctly.

Right now `JavaComposableLambda` wraps a runtime `ComposableLambda` and implements invoke at two, three, four and five arguments. Each one casts `lambda` to a Kotlin function type of the same arity and calls that, under `@Suppress("UNCHECKED_CAST")`. The trouble is that ComposableLambda is a single object that is several function types at once. A cast to a function type does not pick an overload reliably: the call can be read off a single arity of the runtime's lambda and not the one that matches the arguments. So a three-argument call from the Java side may never reach the invoke that takes one parameter plus composer plus changed.

The cleaner fix is to call `lambda.invoke` directly and let Kotlin overload resolution choose by argument count and types. Each ComposableLambda invoke ends in a `Composer` and an `Int` changed mask. I cast the last two incoming arguments to `Composer` and `Int` and pass the leading ones through as `Any?`. That makes the arity choice happen at compile time, and the unchecked-cast suppression is no longer needed. The neighbouring helpers further up in the object still cast `block` to function types. I leave them alone, because they wrap plain blocks and not the runtime's lambda.

A wrong argument type will now throw a ClassCastException at the composer or changed position. That is acceptable, because the Java callers always pass a composer and an int there. `equals` and `hashCode` stay as they are. A test should call the wrapper at each of the four arities and check that the matching ComposableLambda body runs with the right arguments.